The extension reads xmlm.config from the root of shared external storage, where other apps can also write. It should read the file only from the app's own external files folder. A non-numeric serverPort should also no longer stop the remaining settings from loading. The AIR runtime test harness must follow the new location, so that -Dconfig keeps feeding the extension a config.

Today the harness's run() copies the file named by -Dconfig to Environment.getExternalStorageDirectory() as xmlm.config, and then starts the extension. ConfigManager.getInstance is about to take a Context and look in context.getExternalFilesDir(null), with the activity from the FREContext passed in. After that, a config copied to the old spot is never found, and GetConfigExists comes back false. The harness's copy target has to move with the reader. I'll resolve the folder through RuntimeEnvironment.getApplication().getExternalFilesDir(null). The harness has no FREContext until start() returns, and the copy has to happen before that. Under Robolectric the application and the activity probably resolve the same external files folder, but that still needs a look. The android.os.Environment import then goes. The class comment should also say the file lands in the app's external files folder rather than on external storage.

getExternalFilesDir can return null if storage is unavailable, which is probably not the case under Robolectric. In ConfigManagerTest, writeConfig should target the same folder. One test should put a config only in the old shared location and check that GetConfigExists is false and every getter is empty. Another should check that a non-numeric serverPort yields "0" while webLogin is still read.